The rental home's nearby-zones lookup is wired against the wrong source: it reads the zone repository, takes its request id as an Int, and hands back the request's result. Zones should come through the rental repository with an optional string id, waiting on the request's flow.

Today RentalNearbyZonesCoroutine takes viewModel.zoneRepository as its repository and builds a NearestZonesRequest from num (an Int), the location's longitude and latitude, and null. It runs the request on that repository's dispatcher, with NearestZonesError as the error handler, and passes the request's .result to the surrounding call. The rental home's zones probably belong to rentalRepository now. The id callers hold is probably a nullable string, so forcing an Int is wrong. The doc comment says the call suspends until the request flow yields a result, so the enclosing call should receive the request's .flow rather than .result. I switch the repository, the parameter type and that member, and leave the rest as it is.

A null location still sends null coordinates, and a null num should now reach the request unchanged. I still need to check three things: that NearestZonesRequest accepts a String? id, that rentalRepository exposes a dispatcher, and that every caller passes a String?. A test should pin down several things: the request goes to rentalRepository, null location and null id are forwarded as nulls, and the returned value is what the flow yields.